The pay-tool list screen adds its fragment through short, unclear chained calls, and it appends returned bank cards through a PayTool accessor that does not match getBankCardList, which other code now uses. It should use the standard fragment API and the current accessor, so the screen reads clearly and compiles.

Right now, on first creation (savedInstanceState is null), the activity adds PayToolListFragment to R.id.container with the tag "paytool" through g().a().a(...).i(). It is unclear what those calls are. Other activities in this set are moving the same shape to getSupportFragmentManager().beginTransaction().add(container, fragment, tag).commit(), so I write it that way here too and keep the tag and the null-state guard. I do not use commitAllowingStateLoss or anything else, so this screen behaves like the other activities.

In onActivityResult, both result branches read a BankCard from the "bankCard" extra and append it to PayActivity.selectedPayTool before finishWithBankCard. PayTool's list accessor is getBankCardList, which AccountDataManager also relies on, so I switch both branches to it. The null checks on data and card stay the same. Other callers of the old accessor probably need the same change and still need a look. A test should check three things. A fresh start shows exactly one "paytool" fragment. A recreation does not add a second one. A returned card ends up in selectedPayTool's bank card list.